The test that walks every view on the way in (launch screen, language screen, main screen, then the four tab pages and the full-window dialogs) works, but its helpers are hard to follow. Three separate recursive walks over the view tree each repeat the same child loop, and the pager size comes from a nullable variable that every screen overwrites. I want the same checks with fewer, plainer helpers: one way to gather a view and everything below it, and a pager that clearly comes from the last screen opened. Nothing that passes or fails today should change.

Right now `everyViewOnTheWayInHasRoomOnScreenAndTakesATouch` loops over three intents and sets a `var pager: View?` on every pass to `content.findViewById(R.id.vp2_main_page)`. Only the last pass, the `MasterAct` screen, counts, because each pass overwrites it and the earlier ones may well set it to null. The tab pages then read `pager!!.width` and `pager.height`. Below that, `subtree` gathers a view and its descendants. `shows` walks down again to find any leaf or `RecyclerView`. `used` is a third walk that stops at non-visible views and keeps those with a resource id or a `binding_` tag that also pass `shows`.

For the screens, I map the intents to their content roots instead of using a loop. Each step still builds the activity, runs `setup` inside `runCatching`, walks it at 360 by 740, and yields `content`. I then take `vp2_main_page` from `screens.last()` with `!!`. This says plainly that the pager belongs to the last screen. The only visible difference is that a missing pager now fails at that lookup, before any tab page is walked, not at the first `pager!!`. The test fails either way.

For the helpers, I add a `shownOnly` flag to `subtree`. When it is set, a view that is not `VISIBLE` drops out along with everything below it, which is the same pruning `used` does now. `used` then becomes a filter over `subtree(root, shownOnly = true)` with the same id-or-binding-tag test. The `shows` check turns into `subtree(view).any { it !is ViewGroup || it is RecyclerView }`, which is true in exactly the cases the recursive `shows` is. I leave that inner call at the default, with no visibility pruning, because `shows` never looks at visibility and I don't want to change which containers count as holding something. I could have kept `shows` and only rewritten `used`. But that leaves two walks doing one job, and the flag makes the visibility rule part of the walk itself.

The edge cases are a visible container whose children are all hidden, which still counts as used as it does today, and an empty ad slot, which has no leaf or `RecyclerView` below it and stays out. `resource`, the tab layouts, and the dialog loop stay as they are. As for checks, the test should still flag the same views as before on all three screens, the four pages and the dialogs. In particular, hidden subtrees should still be skipped, and empty containers should still be left out of `used`.